The advert-carousel home page only works inside the dedicated home activity. When it is hosted in the generic fragment activity, its list adapter's cast to that home activity fails. Once it is running, the banner carousel stays still after new banners arrive, and only starts on the next resume. A pull-to-refresh reloads the banners and news but leaves the service grid stale. The home lead step does not run after the news list loads. The page should work in either host and behave as expected throughout.

Today `initAdapter` builds `HomeAdapter` with `(FragmentHomeActivity) getActivity()`, and the adapter's constructor requires that type. The adapter only uses the activity for things like the layout inflater service, so I will widen it to a plain `Activity` and drop the cast here and in the other fragments that make it. The generic `FragmentActivity` currently forwards `onResume` and `onPause` only to `ListWithAdvFragment`. It has to forward them to `HomeAdvCarouselFragment` instead, or the carousel's play and stop hooks never fire in that host.

In the banner listener, the code calls `executeStopPlay()` right after `setData`. The comment admits that only `onResume` starts playback again, so a refresh while the page is visible freezes the carousel. I could simply always start playback. But if the data returns while the fragment is paused, that would leave the timer posting in the background until something stops it. Guarding with `isResumed()` keeps the existing rule: `onPause` stops play and `onResume` starts it. I still need to check that `executeStartPlay` clears any pending callback before it posts. Otherwise a refresh during an already playing carousel could double the advance rate.

`requestData` re-runs `bannerAction` only when `isRefresh` is set. `midServiceAction` belongs in that same branch so load-more leaves the service grid alone. I will also call `homeLead()` once the news result has been handled. A test should check four things: the adapter builds under the generic host, a refresh while resumed leads to auto-advance, data arriving while paused does not start play, and a refresh re-requests the service grid while load-more does not.